The tool detail screen still reads utility data from the old model classes. Other screens now read games, plugins and assists from the protobuf GameInfo messages. The user count, size, adapted game version, update date and introduction on the tool detail page should come from that same message type, the way the game, plugin and assist detail pages already do. Until this fragment matches, the two data shapes sit side by side, and the fragment probably will not compile against the detail object the activity now holds.

Today the fragment takes ToolDetailActivity.detail, calls getGameInfo() on it and imports GameInfo from the model package. It then reads the size, adapted game version and update time through getDetail(), with the size coming from getFileInfo().getSize(). The sibling fragments for games and plugins, and the assist activity, are moving to the proto GameInfo. Those read the same fields through getBaseInfo(), with the size coming from getFileInfo().getFileSize(), and the game fragment gets the nested game through getGame(). This fragment has to follow, or the detail it receives will no longer have the methods it calls.

I will mirror the GameDetailFragment change: swap the import to the proto package, use getGame() on the detail, and route size, adapte game version and update time through getBaseInfo(). The size formatting, the one-decimal truncation, the seconds-to-milliseconds widening to long and the date pattern all stay as they are. Only the accessors change. getUserNum() and getIntroduce() are called on the message directly. I am assuming the proto exposes them under the same names, which I still need to check against the schema.

One edge case stays open. This fragment has no catch around the binding, unlike the game and plugin fragments, so a failure in the binding still throws out of onCreateView. Also, with protobuf an unset nested message is returned as a default instance rather than null, so a missing base info probably yields zero or empty values. A zero size then formats as "0.0M". I should check that ToolDetailActivity really stores the proto type. A test should pin the "12.3M" output for 12345678 bytes and the yyyy-MM-dd date for a known seconds value.